The membership upgrade test still dismisses an "Agree" popup after tapping "Upgrade to Pro". The page's agreement checkbox is never exercised. The test should check that the box starts unticked, tick it, and confirm the order then goes through with no popup.

Right now the test selects Alipay and Yearly, then taps "Upgrade to Pro" and "Agree" in a row before idling. After that it checks the single order's provider, total_fee of 9800 and plan_key of pro_year. That sequence assumes the agreement is accepted through a popup. It never looks at the agreement-check image or whether the order can be placed without the popup, so the membership agreement's checkbox state goes untested.

I'll read the checkbox state from the src prop of the agreement-check element and keep only the file name, so asset paths don't break the test. I'll put that in a small local lambda so it can be called before and after the tap. It should read check.png first. After tapping agreement-check-target it should read check_ok.png. Only then does the test tap "Upgrade to Pro" alone. The order assertions stay unchanged, so the test still shows the order is created. Whether the page itself already skips the popup when ticked still needs a look.